The splash screen reads the main activity's class name from a bundled file and fails if that file has a trailing newline or stray spaces, which most editors and build scripts add. Packagers should be able to write the name normally. Separately, the splash still logs through the old channel logging helper, so it needs to move to the platform's logger like the rest of the code.

Right now readMainActivityName reads the whole stream into a byte buffer, decodes it as UTF-8 and returns the string untouched. Its doc comment says the file must hold only the fully qualified name with no trailing newline. In practice a file ending in "\n", "\r\n" or a space yields a class name that cannot be resolved when the activity is launched. Telling packagers to strip newlines is fragile, so I'll return the trimmed result instead. That drops leading and trailing whitespace and control characters, and a valid Java class name never contains any, so nothing legitimate is lost. The missing-file behaviour stays as is: an IOException still becomes a RuntimeException. I'll rewrite the comment to match. The read still relies on a single in.read(buffer); I'm not touching that here, though it probably deserves a look.

The logging calls in this activity use KCLog from the old channel helper package. Other files are moving to KLog in com.ixnovio.platform.helper, so I'll switch the import and the e/d calls to KLog with the same messages. A test should feed the reader names with a trailing LF, a trailing CRLF and surrounding spaces, and check that the exact class name comes back each time. It should also check that a missing file still throws.